ProgressHelper still casts the result of dialog.findViewById(android.R.id.progress) to ProgressBar, in both places where it looks up the progress bar. The cast is redundant and triggers lint warnings. It should be dropped, with the dialog behaving exactly as it does now.

ProgressHelper looks up the progress bar twice. The first lookup, inside a try block, may apply progressDrawable when one is given. The second runs inside a later callback and calls postInvalidate. Both wrap dialog.findViewById(android.R.id.progress) in an explicit ProgressBar cast. With the generic findViewById signature, the assignment target already fixes the type, so the cast is noise. The same cleanup is going on in the other files: InstallMessageHandler and ContentPackActivity lose their view casts, and the leftover locals and stray getResources() calls go too.

I drop just the two casts and leave both try/catch blocks as they are. The generic form still casts when the value is assigned. So if a view of another type ever held that id, it would still throw a ClassCastException inside the same try, and the catch would swallow it as before. A missing view still yields null, and the call on it is still caught. A test only needs to confirm the dialog still shows, still takes a custom drawable, and still refreshes.